Today the in-memory call type and its companions are built on the project's own HttpCall, request, response and Builders types, so ktor clients cannot use them. A saved call should work as a real ktor HttpClientCall. It should carry the original request, response metadata and attributes, and let the body be received more than once.

ByteBodyCall currently extends our own HttpCall. It overrides isBodyReady to return bodyReady, and responseContent to return Builders.byteChannel(body). It imports HttpRequest and HttpResponse from our request and response packages. None of that fits into ktor's receive pipeline. So I am rebasing it on io.ktor.client.call.HttpClientCall. bodyReady moves to getAllowDoubleReceive, which is what lets the body be received repeatedly. The content becomes getResponseContent(Continuation), returning ByteChannelCtorKt.ByteReadChannel(body). That gives a fresh channel per read, so a second receive still sees the bytes.

The companions follow the same pattern. ResponseData becomes a ktor HttpResponse whose getCall returns HttpClientCall, and it uses JobKt.Job(null) in place of Builders.newJob. DelegatingRequest must answer getCall with the saved call and forward getContent. CallAlreadyReceivedException takes an HttpClientCall. A test should build an origin call on a MockEngine client and wrap it. It should check that request and response point back to the wrapper, that method, URL, status, version, times, headers, attributes and content carry over, that a Job is in the response context, and that receiving the body twice yields the same bytes.